The IM message listener API carries redundant, inconsistent naming. The listener interface lives in a package named `imlistener`, its callbacks repeat an "onIm…Receive…" prefix (`onImReceiveNewMessage`, `onImReceiveMessageRevoked`, `onImUpdateMessage`), and the client registers it through `addReceiveListener`/`removeReceiveListener`. The IM client API is being renamed to shorter, consistent names: the package becomes `imevent`, the callbacks become `onNewMessage`, `onMessageRevoked` and `onMessageUpdated`, and registration becomes `addMessageListener`/`removeMessageListener`. This service has to use the new names so the project still compiles and the service keeps receiving messages.

This service holds an anonymous `ImMessageListener` in `messageListener`. It overrides three callbacks, one each for a new message, a revoked message and an updated message. It registers the listener with `ImClient.getInstance()` in `startReceiveMessage` and removes it in `stopReceiveMessage`. The new-message callback decides whether to raise a notification by comparing the chat id with the current group. The other two callbacks only log.

The IM client API is being renamed elsewhere in the project, so the references here have to follow. The import moves from `imlistener` to `imevent`. Each `@Override` method takes the new callback name with the same parameter types, `ImBaseMessageBean` or `String msgId`. The registration calls become `addMessageListener` and `removeMessageListener`. Because the methods carry `@Override`, any name I miss fails to compile instead of quietly becoming a dead method. That is the edge case that matters most.

I am leaving the log strings alone (`_onImReceiveNewMessage()` and the others), even though they no longer match the method names, so the log output stays as it is. The notification logic stays as it is too. Other code that implements the listener or calls the old registration methods probably needs the same treatment, and I still need to search the project for it. A useful test registers the service's listener, fires the three events through `ImClient`, and checks that each callback runs and that `stopReceiveMessage` stops further delivery.